The purchase code names things misleadingly. A one-time "sku_unlock" purchase sets a flag called isSubscribed, and the purchase acceptance check is called handleInventory. Both listeners should use names that say what they mean, so the unlock flow is readable, with behaviour unchanged.

Right now the inventory listener looks up the "sku_unlock" purchase. It sets activity.isSubscribed only when that purchase exists and activity.handleInventory accepts it, then logs the state. If the flag is true, it shows the "Already Purchased" toast and calls onPurchaseSucceeded. Neither name fits. The product is a one-time premium unlock, not a subscription. handleInventory does not process an inventory; it decides whether a single purchase is accepted. I am renaming the flag to holdingPremium and the method to verifyDeveloperPayload, and rewording the comment to match. I am not restructuring the logic, because the goal is clarity with no change in behaviour.

The same names appear in PurchaseFinishedListener, so it gets the same renames. There, purchasePending also becomes purchaseFlow. The field and method declarations in the activity must change too. Any other callers probably need a look. A test should pin down three cases. When an accepted "sku_unlock" purchase is owned, the flag is true and onPurchaseSucceeded runs once. When the purchase is null, or the check rejects it, the flag is false and no toast appears.